The AI chat screen has several small bugs. The first message never gets its time label, and the labels after it are read from the wrong message. Deleting a message from its menu can remove the wrong one once the list has shifted. Stopping speech, by sending a new prompt or switching speech off, leaves the speak control stuck in its loading state. Clearing the history or deleting an earlier message can let a pending reply render land in the wrong place. Markdown fixing also breaks lines such as "---" rules and "-5" numbers. Each of these should behave correctly.

The time-label decoration is off by one. Both `shouldShowDivider` and `timeLabel` treat an adapter position as the message at index `position - 1`. For position 0 that gives index -1, which fails the `items.indices` check. So the first message never gets a label, even though the comment says the first message always gets one, and every later label is judged against the previous message. The adapter maps positions straight onto `items`, so the index should be `position` itself. A test should ask the layout manager for the top decoration height of the first child after a reply arrives and expect it to be greater than zero.

Deletion has a similar position problem. The delete callback captures `position` at bind time, and RecyclerView can shift rows without rebinding them. Reading `holder.adapterPosition` when the tap happens and subtracting `offset` gives the current row. The long-press handler already receives the holder, so this keeps the two consistent. It is probably worth checking how `onDelete` handles a holder that has no position at that moment.

The streaming render path keeps its own state: `aiRenderRunnable` is posted on `rvMessages`, and `pendingAiRender`, `pendingAiRenderIndex` and `pendingAiRenderContent` sit beside it. When a message before the active AI message is deleted, `currentAiIndex` is already decremented, but the pending index is not. A delayed render would then write into the wrong slot, so it must shift too, but only when it lies after the deleted position. `clearChatHistory` cancels the call and resets `currentAiIndex`, but a runnable that is already posted can still fire against an empty list. I remove the callback and reset all three pending fields there.

For speech, every place that cancels `ttsJob` (a new prompt, the resume check, the toggle) stops the audio but never clears the loading key. A cancelled job may never reach its own cleanup, so the spinner stays. Calling `updateTtsLoadingKey(null)` next to each cancel is simpler than relying on cancellation handlers inside the job.

The markdown fix-up turns a line-start "-" followed by any non-space into "- x". That rewrites "---" into "- --" and "-5" into "- 5", which breaks horizontal rules and negative numbers. I narrow the following character to exclude whitespace, dashes and digits. That keeps the "-item" repair but leaves rules and numbers untouched. A short line such as "-a" still gets converted, which is the intended case.